The personal info section still uses the old flowing-row component and the old soft-shadow modifier. Elsewhere in the app, screens are moving to a shared UI package and a single shared shadow extension. This section should use those same shared pieces, so every card shadow and wrapping row behaves alike and the old helpers can eventually go away.

Right now PersonalInfoSection imports FlowingRow from a components package and softShadow from an extensions package. It draws its card with alpha 0.07, a 5.dp corner, a 4.dp Y offset and a 10.dp blur. The links are laid out in a FlowingRow with horizontalAlignment set to Alignment.Start. Other screens, such as the dashboard calendar and poll sections and the QR code screen, are being moved to drawColoredShadow from app.compose.extensions. The differently named shadow helpers there (softShadow, coloredShadow, shadowWithGravity) are folded into it. This file should follow the same path so it does not keep the old helpers alive.

I'm swapping the imports to app.ui.compose.FlexRow and app.compose.extensions.drawColoredShadow. The parameter names change to match: cornerRadius becomes borderRadius, blurRadius becomes shadowRadius, and horizontalAlignment becomes alignment. The values stay the same, and so do the LightGray background and the clip. I could add a wrapper that keeps the old names, but that would defeat the point of a single shared helper. I still need to check that FlexRow with Alignment.Start wraps children the way FlowingRow did. I also need to check that drawColoredShadow draws with the same default colour and offsets. A screenshot test of this section before and after the swap would catch any visual drift.